The action icon bottom sheet overrides its view-creation and close hooks under unclear names (b8, S9) instead of the standard fragment names. The sheet should build its view and report dismissal through the usual onCreateView and dismiss, matching the other fragments and dialogs.

Right now ActionIconBottomSheetFragment inflates its binding, wires the adapter's clickEvents observer and calls viewModel.refresh(showCategory) inside b8. Its close override, S9, calls super.S9() and then actionSelectListener.onDismiss(). A selection calls onItemSelected and then S9, so the listener probably hears onDismiss right after every pick. These names say nothing about which BottomSheetDialogFragment hooks they replace, so I am renaming them to onCreateView and dismiss and keeping the bodies as they are. I am not adding thin wrappers that forward to the old names, because that would leave two names for one hook.

Since these are overrides, the base class must declare the new names or nothing compiles. The fragments and dialogs that change alongside this one move to onCreateView, dismiss, show and getChildFragmentManager in the same step. Any remaining callers of the old names still need a look. A test should pin down two things. Selecting an item fires onItemSelected, then onDismiss exactly once. onCreateView returns the inflated root view.